Each row in the app list gets a wrong height on some screens instead of sizing to its content. The row should wrap its content at every screen density, so the icon and text show in full and the list lays out the same on all devices.

The constructor of AppListItem sets its layout params with FILL_PARENT for width and, for height, the result of NotificationHelper.dpToPx(context, WRAP_CONTENT). WRAP_CONTENT is not a size but a sentinel constant, a negative marker that the layout system checks for. Passing it through dpToPx probably scales it by screen density, which turns it into a different negative number that no longer matches the sentinel. The layout then no longer treats the height as wrap-content, so the row's height comes out wrong or depends on density.

The fix is to pass WRAP_CONTENT directly as the height, like the width already passes FILL_PARENT. Only real dimensions belong in dpToPx, so I keep it out of the constant path rather than special-casing negative values inside the helper. I should check other callers for the same misuse. A test should check that the item's layout params height equals WRAP_CONTENT, at more than one density.